The Robolectric tests for the password screens are flaky when run together. A click that is not followed by idling the main looper can leave ButterKnife's debounced click handling switched off. Because the looper is reset between tests, later tests then see their clicks silently ignored and fail for reasons unrelated to what they check. Each test class also carries its own small click helper, or calls performClick directly. The suite should pass reliably regardless of test order, and every test should click views in one consistent way that always lets the main looper run.

Today PwdGenerateTest has a private static click helper that calls performClick on a view found by id, then idles the main looper. Other tests, such as VaultListTest with rb_men and GestureTest with gesture_login__ok, call performClick directly and never idle. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to the main looper to turn it back on. If that runnable never runs because nobody idles, and Robolectric resets the looper before the next test, the flag stays false for the rest of the JVM. After that, every ButterKnife-bound click in later tests does nothing.

I want to fix this in two places. First, a shared click(Activity, int) in PwdTestSupport that performs the click and idles the main looper, so the re-enable runnable always runs. Second, a reset of that static enabled field to true inside PwdTestSupport.login, which the setUp methods call. The reflective reset is a guard: a test may still leave the flag off, for example one that bypasses the helper. Resetting it at the start of each test makes order not matter. I put the reset in login, not in each test class, because the test classes I know of, PwdGenerateTest and BackupTest, already call login in setUp.

In this file, I remove the private helper and the Looper import, and route every click through PwdTestSupport.click. That includes cb_pwd3, the six taps on tv_update_lock_num_add, btn_generate_pwd and tv_update_pwd_gen_go. Keeping a private copy would invite the two versions to drift apart. idleUntil already ends with one final idle after its loop, so any work posted during the last wait gets drained. The shadowOf import stays because the test still reads getNextStartedActivity. The other test classes need the same switch to the shared helper, and the new BackupTest uses it from the start.

What the tests should pin down stays the same. The generated password has the chosen length of 12 and contains a letter, a digit and a symbol. Going on starts PwdUpdatePcActivity with gen_pwd. An empty go shows the toast "请输入或生成密码". These should now hold in any run order.